Episode comparison and matching give wrong answers. Two episodes count as equal when only their first event types agree, so different episodes get merged. Counting the events of a given type returns zero even when such events are there. The subepisode check compares event types by identity rather than by value, and its ordered variant walks the wrong list. Episodes should be equal only when every event type matches in order, counts should be right, and containment should work on any input. Mining results depend on all three.

Right now `compareTo` sets `i` to 0 and checks a single `if`, not a loop. It returns 0 whenever the first event types match, or whenever one episode has no events. So "A B" and "A C" compare equal, and so do episodes of different lengths whose first event types match. I want it to return -1 when the sizes differ and to walk every position, returning -1 at the first type that differs. I keep the same 0/-1 convention so callers that treat 0 as "equal" keep working. The event-type counter calls `equals` with `eventType`. Since the fix is to append an empty string to it, the parameter is probably not a String, and `equals` against the String type never matches. Turning it into a String first makes the count work.

The containment method has two branches. Both compare types with `==`, which tests reference identity. That only works when the strings happen to be the same instance, for example when they are interned. Types read from a file with a tokenizer are generally separate objects, so I switch both branches to `equals`. In the ordered branch the loop index `i` reads from `this.getEvents()`, but the bound is `e.getEvents().size()`. If this episode is longer than `e`, the scan stops too early and misses matches. If it is shorter, it runs past the end. The bound should be `this.getEvents().size()`.

On the input side, the file reader now keeps ignored events out of `eventTypes`. It also moves `minCycle` forward when the first line was an ignored event, so episodes are only built from real types. Tests should pin down these cases. Episodes with equal prefixes but different later events, or different lengths, must not compare as 0. Identical sequences must compare as 0. Counting must be correct for a type that appears several times. Subepisode detection must work with type strings that are equal but separate objects, in both branches, including when the containing episode is longer than the candidate.